In the draggable topic grid, two visual glitches occur. Recycled cells sometimes show the previous topic's cover image. And when a drag cannot start because its floating window fails to be added, the cell being dragged stays invisible. Both cells should always display correctly.

The adapter's getView reuses the holder and sets name and nickname each time. The cover image is only set on some paths, such as when tplId is above zero and a matching template is found, or once an async load finishes. A recycled view therefore keeps the drawable from whatever topic used it before, and a topic with no template, or one still loading, shows another topic's cover. I can clear the cover with setImageDrawable(null) right after the text fields. It is cheaper than a placeholder, and any later set or async load still overwrites it. If a real placeholder is wanted, that still needs a check.

In the drag start path, selectedView is probably hidden before the window add is tried. The catch block reports the error and resets dragging and windowAdded, but it never restores the view, so the cell vanishes for good. I can set it back to VISIBLE there before returning. Tests should check that a recycled cell for a template-less topic has no cover, and that a failed window add leaves the cell visible.